The sku listing adapter no longer compiles against the current sku model, the generic cell view holder and the cell data provider. Several members it relies on have new names or shapes. Examples are the book-cover flag, the variations check, the rating data and the reviewable attribute, along with the provider's price and shops helpers and the view holder's constructor arguments. I want the adapter working against these APIs again with no visible change: prices, base-unit prices, shop text, ratings, review counts, variation indicators and book covers should look exactly as they do now. Until then the listing screen cannot be built.

Right now the adapter creates its cells by passing named arguments such as favoriteProxy and addToCartSideEffect. In onBindViewHolder it casts the holder to a raw SkuViewHolder before calling bind and then bindSkuState. Its cell binding reads Sku members directly: hasVariations() as a method, isShowBookCover, isReviewable and ratingScore with ratingCount and ratingValue. It also calls adapterCellDataProvider methods named getBaseUnitPriceValue, getPriceMapValue and getShopsValue. All of these have moved underneath it. SkuViewHolder is now generic in T, and its binding base uses new names like canShowRatings, getDescriptionText and getFooterText. So the adapter is the piece that still uses the old vocabulary.

I'll update each call site to the current API and not add compatibility aliases on the model or provider. Aliases would leave two names for the same thing and hide the rename from later readers. The constructor call probably just needs the new parameter names, torraNoProxy and onAddToCartSideEffect, still fed from the same local values. I still need to check that against the constructor. The holder cast becomes SkuViewHolder<Sku>. That is an unchecked cast, but the adapter only creates holders for Sku, so it matches the runtime type. hasVariationsIndicator reads t.hasVariations as a property. hasVariations keeps returning false, so the indicator-without-list behaviour described in the comment stays as it is. isShowBookCover maps to showBookCover. The provider calls become getSkuUnitPriceText, buildShopPrice and getShopsText. The arguments stay the same, so the style and the resolved badge and map-price colours still go to buildShopPrice unchanged.

Two spots need more care than a rename. Price visibility used to come from isReviewable, and the comment says it is keyed to that. The model now exposes this as a feature attribute, so hasPrice should ask hasFeature with AbstractSku.AbstractSkuAttribute.IS_REVIEWABLE. I want to keep exactly that key and not switch to some other price-related flag, so visibility doesn't shift. The rating data now lives under review. The count is still reached through ratingCount?.value. ratingValue is now a wrapper, though, so the score needs one more safe-call, review?.ratingValue?.value. The fallbacks stay at 0 for the count and 0.0f for the score. Any null along either chain must still end up at the default and never throw.

Nothing else in this file should change behaviour. The payload filtering by skuId stays, and so does the order of bind followed by bindSkuState. The getAlternateSku path should stay untouched. The view holder and its binding base are being updated alongside this, so the adapter and the holder need to agree on the renamed binding members.

For tests, I'd pin down a few cases. hasPrice should follow the IS_REVIEWABLE feature. getRatingScore and getReviewsCountText should return 0 when review, ratingCount or ratingValue is missing, and the real values when present. hasVariationsIndicator should mirror the sku while hasVariations stays false. The price, unit-price and shops getters should delegate to the renamed provider methods with unchanged arguments.